The JSON-array parsing loops in the list activities carry needless clutter. Each one allocates a throwaway JSONObject that is overwritten at once, and some add a redundant cast on the adapter result. I want these loops tidied so they read clearly and consistently, with parsing behaviour unchanged.

In ProductsActivity's response handler, each loop iteration creates a `new JSONObject()` before the try block, then reassigns it from `array.getJSONObject(i)`. The first object is never used. The result of `HttpJsonAdapter.getInstance().get(..., ProductRes.class)` is also cast to ProductRes. Other call sites, such as ExpertDetailActivity, assign the `get` result to a typed variable without a cast, so the method is probably generic over the class argument and the cast adds nothing. I will declare `jsonObject` inside the try, where it is assigned, and drop the cast.

The variable is only used inside the try, so narrowing its scope is safe. A parse failure still falls into the same catch. Per the comments in the sibling files, a bad entry is still skipped while the rest are added. The same cleanup goes into QuestionListActivity, ExpertTypeActivity, ExpertDetailActivity and WithDrawHistoryActivity, and the unused `String s` in WithDrawHistoryActivity goes too. No new test is needed. Existing behaviour should hold: a valid array fills productResList, and a malformed element is skipped.